The step counter screen can crash when a step-sensor reading arrives before today's step record has finished loading from the database. This is most likely right after launch, or when no record exists yet for the current period. In that case the app should show zero steps and keep running. The presenter also has to build against the reworked task repository, which now exposes rewards through a call. The callback helpers that load records, reward levels and tasks must still be able to update the presenter.

In `StepCounter`, `onAttach` starts an asynchronous load of the step record through `getStepRecordByTime` and hands the result to `StoreStepRecord(this)`. Sensor events can arrive before that completes. In the sensor handler, two branches force-unwrap with `stepRecord!!.steps`. The first is the case where `stepSinceReboot == 0` and `systemStepCount > 0`; the second is the final `else`. Either one throws when the record is still null. The middle branch already treats a null `stepRecord` by calling `showProgress(0)`. So the natural fix is to make the other two agree with it and fall back to 0 through a safe call, not to guard the whole handler or queue readings until the load finishes.

The repository now provides rewards as `getRewards()` rather than a `rewards` property, so the reward-level load in `onAttach` must call it that way. The callbacks `StoreStepRecord`, `RewardLevelsCollector` and probably the task-loading subscribers are separate objects that receive the presenter. They probably need to set `stepRecord`, fill `milestones` and trigger `loadTasks()`. Those three therefore stop being private. I still need to check which helpers actually touch each member, so I don't widen more than needed.

A test should deliver a sensor event while `stepRecord` is null, through both the zero-since-reboot path and the fallthrough path. It should assert `showProgress(0)` and no exception. Once a record is stored, the same events should report its step count unchanged.